The download tests in ChromeSyncServiceTest build the request bundle for a 2004 download message by hand each time, with the same three string puts for fileId, title and mimeType. The same block appears for the plain text file, the Google Docs file, the missing file and the cancelled large download. This repetition makes the tests longer than they need to be and hides what differs between cases. The tests should build download requests in one place, so each case shows only its file id, title and mime type. Test behaviour must stay exactly the same.

Right now every download test in ChromeSyncServiceTest creates a new Bundle and puts "fileId", "title" and "mimeType" into it before sending message 2004. I count four of these blocks. One is for book.txt, which then also gets a "knownSize" of 16. One is for the Doc request, titled "Doc.html" with the google-apps document mime type. One is for the "missing" id, which expects reply 2101. The last is for big.txt, which is posted and then cancelled with 2003. The key strings are the same in every block. Only the values change.

The cause is plain duplication in test setup. Nothing is broken, but each new download case invites another copy, and a typo in a key name in one copy would quietly send a different request than intended. I want one private static helper beside the existing helpers near the top of the class. It takes the id, title and mime type and returns a filled Bundle. I consider a fuller builder that also accepts knownSize. Only one case uses knownSize, though, so adding a parameter or an overload for it adds surface for no gain. That case can call putLong on the returned bundle. This keeps the helper to the three fields every request shares.

Where the bundle is used once, I pass the helper call straight into send or client.post and drop the local variables docAsk, missing and the second ask. Where more fields follow, as in the book.txt case, I keep a local. The expected reply codes stay as they are, and so do all the assertions about file contents, ERR_TEXT, local.exists() and the absence of a 2004 reply after cancel. The key strings also stay exactly as before, so the service sees identical bundles.

One edge case is ordering. In the missing-file case, the 2006 post with uriStr still has to happen before the failed download, and the helper call is evaluated in the same place it was before. Another is the cancel test. The post of 2004 must still come before the 2003 send, which it does because the helper call sits inside the same post call. No production code changes. This is confined to the test file.

No new test is needed. The existing assertions already pin down the behaviour, and passing them unchanged is the check that the refactor kept each request equivalent.